The quality list for a live stream does not show every variant in the m3u8 playlist alongside "Auto". It should list all parsed variants plus "Auto" (the master playlist), in both the live stream screen and the match summary, so viewers can choose any stream.

Today ParsedQualities keeps the names and urls arrays exactly as parsed, and getSize returns the smaller of the two lengths. Nothing reserves room for "Auto". If the callers' setQualities write "Auto" and the master URL into the last index, as I expect, they probably overwrite the last real variant or run past the array. Either way one quality goes missing. A playlist with no variants also splits into a single empty string, so it counts as one bogus entry.

I'd rather size the arrays here once than have every caller grow them. The constructor copies both arrays to the smaller length plus one free slot, and treats a lone empty url as zero variants. getSize then returns names.length. The setQualities implementations and the places that iterate over getSize still need a look, to confirm they fill only the last slot. A test should use several variants and check that every one is listed with "Auto" in both screens, and that choosing one plays its URL.